FeedAd in AdLoader has a leftover constructor that takes an extra byte it never uses. It only forwards to the real constructor. A redundant local in the failure path also shadows the callback field. Remove the clutter so the class reads plainly, with no change in behavior.

FeedAd currently has two constructors. A package-visible one takes a trailing byte flag, ignores it, and delegates to a private two-argument one. The loader's request path calls it with (byte) 0. The flag carries no meaning, and a reader could mistake it for something that matters. I want to drop the three-argument form, make the two-argument constructor package-visible, and have the request path call it directly. The instance initializer that sets networkId and adType to their unknown defaults still runs the same way, because it runs for any constructor.

In the failure handler there is a local FeedCallback copied from this.callback right after the null check. It only shadows the field. Using the field directly keeps the same null guard and the same onFailed call. Before deleting the byte constructor, I still need to check whether anything else in the project calls it. Nothing here needs a new test. Existing load and fail paths should behave exactly as before: a new ad goes into loadingAds with the unknown defaults, and a failure still reaches onFailed.